The permission dialog's positive button breaks when it sends the user to the permission settings. It relies on the old `permissiontools` request helper, which is being dropped as the app moves to one shared `permission` library. The settings branch should keep working through that library.

Today `PositiveClickListener` handles a positive click in one of two ways. In one case it builds an app-detail settings intent with a package URI and starts it. Otherwise it calls `PermissionRequest.create(context).execute()` from `permissiontools`. After either path it fires `permissionCallback.listener?.onAction()` and clears the listener, so a later dialog does not trigger it again. Other call sites, such as the web bridge, are moving their `PermissionRequest` import to `permission.PermissionRequest`. This file should follow so the app stops depending on several permission helpers.

The new class has a different API. It has no `create(...).execute()`. The closest match is the settings flow, `with(context).setting().start(...)`, which needs a request code. I'll pass 0, since nothing here reads an activity result. The one-shot listener and the intent branch stay the same. I should check that no other import of `permissiontools` is left. A test should confirm that the else branch opens the settings screen and that `onAction` still fires exactly once.